Several page tests each carry their own private loop for waiting on server answers, and they disagree: the publish-success test gives up after 20 settles and then carries on silently. I want one shared wait on the test-support rule, with one bound, that fails loudly when the page never gets there.

Today the Pages rule only offers settle(), which idles the main looper. So each test that waits on the notes server loops settle() itself. PublishNotesSuccessActivityTest's until runs at most 20 times and then simply returns. Its callers then read saved[0] or lastShare() and fail later with a confusing null or a wrong assertion. EditNoteActivityTest has its own copy that loops up to 30 times. I am putting a single static until(BooleanSupplier) on Pages that loops up to 30 settles while the condition is false. It then checks once more and throws AssertionError("the page did not get there") if the condition still does not hold.

I use the larger bound of 30 so that waits which passed under either copy still pass. The condition can now run up to 31 times, so it must have no side effects that matter when it is rerun. The await lambda in EditNoteActivityTest already guards its assignment with next[0] != null. Every caller in both test classes switches to Pages.until, and the private copies and their BooleanSupplier imports go away. A deliberately unreachable condition should now fail with that message rather than passing through.